The persistence delegate interface for customer budget definitions has a meaningless Javadoc ("I p d customer budget definition") and parameters named p0, p1, p2. Callers cannot tell what they are passing. It needs a readable description and meaningful parameter names, with no change in behaviour.

Right now IPDCustomerBudgetDefinition declares existCustomerBudgetUnit, existsCustomerBudgetDefForCust and existsCustomerBudgetDefinition with placeholder parameters. The class comment just spells out the interface prefix. Anyone calling these has to guess which long is the customer and which Date is the start. I'm doing the same cleanup across the sibling persistence-delegate interfaces: the comment becomes "Persistence delegate of the … objects", and parameters get named from what the implementations and callers actually pass. That gives sc for the SelectionCriteria, customerID with startDate and endDate, and customerID with budgetUnitId.

I'm leaving the final Date in existsCustomerBudgetDefinition as p2 because its meaning is unclear to me. Renaming it on a guess would mislead more than an honest placeholder does. Only names and docs change, not types or order, so signatures and callers are unaffected. Implementing classes probably still use their own parameter names, which is worth a look for consistency. A compile of the module is enough to confirm nothing broke, and there is no behaviour for a test to pin.